Several reflective RefClass implementations, this one among them, map the feature names ___description, ___qualifiedNameOfType and ___deployUnit to feature ids. They do this with the bare numbers 0, 1 and 2, in the lookup map and in the switch statements of refSetValue and refGetValue. Each class already declares public ___FeatureID_ constants for these ids. The numbers are only tied to those constants by coincidence. If an id is ever renumbered, the reflective get and set will quietly read or write the wrong feature. The ids should be used consistently everywhere so that the map, the setter and the getter cannot drift apart.

Right now the static ___mapFeatureId is filled with new Integer(0), new Integer(1) and new Integer(2) for the three feature names. refSetValue and refGetValue then switch on featureId.intValue() with case 0, case 1 and case 2. The class also declares ___FeatureID____deployUnit = 2 and, probably, matching constants for description and qualifiedNameOfType. So the same fact lives in four places, stated once symbolically and three times as raw numbers. Nothing checks that they agree. Renumbering a constant would compile cleanly and send the qualified-name decode/encode path to the wrong feature.

The fix is to use the constants directly: the map values and every case label should reference ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. This works because they are public static final ints. That makes them compile-time constants and legal as case labels, and it means duplicate values would become a compile error in the switch. Rebuilding the map from the constants only removes the literals. Replacing the switch with a map of handlers would be far heavier than the problem calls for. Behaviour stays identical. The String casts, the decodeMmrQualifiedName/encodeMmrQualifiedName pairing on the qualified name, and the InvalidCallException default all remain as they are. Even the "refSetValue()" text in refGetValue's default stays; that is a separate oddity I leave alone here.

The same pattern is repeated in AttributePathClass, EdoStructureAspectClass, SupplementaryComponentClass, ElementClass and likely others, so each needs the same edit. I still need to check that every one of them actually declares all three constants. A test should set each feature through refSetValue and read it back through refGetValue. It should confirm the qualified name round-trips through its encoded form, and that an unknown feature name still throws InvalidCallException.